Response handling across the client compares HTTP status against a bare 200 literal, and result and message codes such as 201, 211–216 or 101 appear as raw numbers too. That makes the code hard to read and easy to get out of sync. In the coach list screen, make the success check use a shared, named status constant like the other screens, and tidy confusing local variable names.

This file has three network callbacks: the paged coach list load and two others that parse a "varList" array. Each one tests getResponseStatus() == 200 before parsing. Other screens such as Fragment_Main, BookingCartActivity, ForgetPasswordActivity and RegisterActivity are being moved to ResponseForNet.OK, so this file should use the same check. The comparison only stays identical if ResponseForNet.OK is 200. I probably still need to confirm that where the constant is declared, otherwise every success path would quietly fail.

I could add a helper like isOk() on ResponseForNet, but the sibling files compare against the constant directly, so I'll keep that pattern for consistency. In the first callback the array is named jsonArray1 even though there is no second array, so I'll rename it to jsonArray to match the other two callbacks. Both uses need the new name. This is only a rename and doesn't change behavior. The page is still appended to all_list before the size check, so a short last page still shows. A test should feed a status-200 response and a non-200 one and check that the list fills only in the first case.